The demo code in TripleDesCrypto's main method keeps its sample plaintext in a local variable named BLAH. The shouting, meaningless name looks like a constant, says nothing about what the value is, and reads poorly in code others may copy. The variable should have a plain, descriptive name. Behaviour must not change.

The demo in TripleDesCrypto generates a key and prints it. It then encrypts a long sample string held in a local called BLAH and decrypts the ciphertext again. The all-caps name follows the convention for static constants, but this is an ordinary local, so a reader expects the wrong thing. It also gives no hint that the value is just the message being round-tripped. RsaCrypto's main has the same BLAH local, which becomes message there as well, along with clearer naming of its argument array. I want the two demos to read alike.

The fix is a rename to message, applied at the declaration and at its one use in the encrypt call. The string's contents stay exactly as they are, so the round trip behaves the same. I don't turn it into a static final constant, because that would enlarge the edit for a value used only in this demo. No other code references this local, so nothing else is affected. Any test of the round trip should still see the decrypted text equal the original message.